TitleBarView keeps the result of inflating its layout in a field named titleView1. The name suggests a separate inner title view. That result is really the bar itself, so readers misjudge what setTitleViewVisiable hides. The field should get a name that says what it holds. Behaviour must not change.

Today initView inflates R.layout.view_titlebar with this TitleBarView as the root, so the returned view is the bar itself. It stores that in titleView1, hands it to ButterKnife.inject, and setTitleViewVisiable later calls setVisibility on it. The existing comments already say that this toggles the whole bar, not only the inner title_bar layout. The name titleView1 reads like one of several title views, and that is misleading. I'm renaming it to inflatedView, which says where it comes from. The other option would be to drop the field and call setVisibility on this directly, which is the same object. I prefer a pure rename because it keeps the change mechanical.

The field is private, so any uses are inside this class. They are the assignment in initView, the injection call, setTitleViewVisiable and the two comments that mention the name, and all of them need updating. The public setTitleViewVisiable signature stays as it is. For a test I'd check that setTitleViewVisiable(GONE) still hides the whole TitleBarView, and that ButterKnife bindings still resolve.